The compare tray on the agent item search screen is driven through Snackbar calls with single-letter names (y, L, H, Y, s) whose meaning is unclear. Nobody can tell from reading the code which call shows, hides, checks or hooks the bar, and they may not resolve against the library's documented Snackbar methods. The screen should use the plain, documented Snackbar operations with exactly the same behaviour. The bar appears while compare items exist, updates its count, disappears when the list empties or is cleared, and restores the list margin on dismissal. The same cleanup is wanted in the other screens that share this pattern.

In this activity, updateCompareSnackbar builds an indefinite Snackbar the first time the compare list is non-empty. It pulls the bar's layout through H() to insert the custom view, shows it with Y(), and registers a Snackbar.Callback through s() whose onDismissed puts back the normal bottom margin. It then uses L() to ask whether the bar is visible and y() to hide it when the list drops to zero, and y() alone in the clear path that removes key_compare_item_list from tinyDb. By their use, these map one to one onto getView, show, addCallback, isShown and dismiss. The anonymous Snackbar.Callback subclass and its onDismissed override already use the normal names, which confirms the intent.

I am renaming each call in place rather than wrapping the bar in a helper. The logic is correct as it stands, and the point is readability and resolving against the real API, not restructuring. Each call site keeps its guard exactly. The count branch still shows the bar only when it is not shown, and the zero-count branch still checks for null before asking isShown. The clear path calls dismiss with no null check on compareSnackbar, as it does today. Whether that path can run before the bar exists needs a separate look and is not something this rename should settle.

The same pattern appears elsewhere, so the rename has to go project-wide. The compared-item adapter uses snackbar.L/y/H and AlertDialog.Builder e/h/f/j. The fragments use m(), U(), r(), t(), ButterKnife.b and ViewPager.c. Remaining files probably need the same sweep. A test should pin down three things: the bar appears with the right count once an item is added, it is dismissed when the count reaches zero or the list is cleared, and the onDismissed callback restores the list's normal bottom margin.